In the course detail presenter, the private method called `startDownload` does not start any transfer. It only creates the download folder and fills `downloadUrls`, and the actual download begins later in `onKKDownLoad`. The method should be named for what it really does, so readers are not misled. Its behaviour should stay the same.

Right now the success branch of the response handler calls `startDownload()` once the course item is ready. The method calls `ensureDownloadDir()`, builds a `CourseItem` from `courseItem` and collects the URLs. Its own Javadoc has to warn "despite its name" that nothing is transferred, because the transfer starts in `onKKDownLoad`. Anyone tracing where the bytes start moving is sent to the wrong place. The fix is to rename the method to `prepareDownload` and drop the apology from the comment. I keep the note that the argument order must match the `CourseItem` constructor, since that still holds.

I prefer this to moving the transfer into the method. That would change when downloads begin and would duplicate the logic in `onKKDownLoad`. The method is private and this class is the only file changing, so the only caller to update is the one in the handler branch. Behaviour is unchanged. A test or quick check only needs to confirm that the folder and `downloadUrls` are still filled before `onKKDownLoad` runs.